The list adapters that show an interstitial before opening an item do not agree on the ad helper's API. This adapter calls `configure(...)` and implements the callback as `onItemOpened`. Other adapters call `loadAd(...)` and implement `onAdFinished` or `onSelected`. All of them cannot match one interface, so the helper cannot be kept consistent. Every adapter should use the ad library's `InterstitialAds` class, loading with `load`, showing with `show`, and reacting in `AdCallback.onAdClosed`. Opening videos and items after the ad must keep working as it does now.

Today this adapter builds an `InterstitialAdHelper` in its constructor. It hands that helper the show flag, the Google and Facebook keys, a boolean `true`, and an `OpenItemHandler` through a method called `configure`. In two click paths it sets `openMode` and then calls `showAd` with a position. One path passes `position` with `openMode = 1`. The other passes `iii`, found by a loop. When the ad step ends, the helper calls back into `OpenItemHandler.onItemOpened(pos)`. That reads `videos` when `openMode` is 0 and `items` otherwise, and starts the player or folder screen.

The problem is that the same helper is driven under different names across adapters. Here it is `configure` and `onItemOpened`. In `ContactAdapter` and `EmailAdapter` it is `loadAd` and `onAdFinished`. In `CardAdapter` it is `loadAd` and `onSelected`. One callback interface cannot have three abstract method names and still be implemented by all of them. I want a single contract: the `InterstitialAds` class in `ads.custom`, with `load`, `show(int)` and `AdCallback.onAdClosed(int)`. `onAdClosed` describes when the callback fires better than "item opened" or "selected". I am not adding an adapter-side wrapper or keeping old aliases, because that would leave the split in place. Instead I update the import, the field type, the constructor call, both show calls, and the handler's interface and method name. The arguments to `load` keep the same order and values, so ad setup does not change.

Behaviour should not change. The body of `OpenItemHandler` stays as it is. So does the rule that `openMode` is set before each `show` call, because the callback reads it later. The range caveat also still applies: `pos` must be valid for whichever list `openMode` selects. The surrounding comments still mention `showAd`. They are probably worth a wording touch, but they do not affect behaviour. The loop that fills `iii` is untouched, so its fallback value when nothing matches stays whatever it is today.

The contact, email and card adapters move to the same names in the same step. Any other class that still refers to `InterstitialAdHelper` or its old method names probably needs a look so the build stays consistent. A test should check a few things. After `show(n)` with `openMode` 1, closing the ad calls `onAdClosed(n)` and opens the entry from `items`. With `openMode` 0, the same flow opens `CV_VideoPlayer_Activity` for `videos.get(n)`.